The gradient row in the app dialogs ends on the theme's plain end colour, so it doesn't match the hero gradient used elsewhere. Two other problems make this code hard to maintain. The QRIS payment dialog builds its body from a content class named for export, which is misleading. The quantity and weight dialogs each carry their own copy of the same focus-requesting effect. The gradient should match the hero styling, and the naming and duplication should be cleaned up.

The gradient row builds a two-entry colour list from `BrandTheme.colors().gradientStart` and `gradientEnd`, wraps it in `n3.g0_2`, and draws it. The visual mismatch comes from the second stop, so I'll swap it to `heroGradientEnd` and keep `gradientStart`. That gives the hero-style fade without building a new brush. The comment above still names `gradientEnd`, so it needs a look to keep it accurate. I also need to confirm that `heroGradientEnd` exists on every theme variant, or the other themes will break.

The payment dialog passes `usedSize`, `onDismiss`, `storeName`, `file` and the tag 1 into a content lambda called `ExportDialogContent`. I'll rename that class to `QrisPaymentContent` with the same constructor shape, so the call site reads correctly and nothing else changes at runtime. `QuantityFocusEffect` and `WeightFocusEffect` are both built as (focusRequester, null, 0) and remembered once via `composer.Q()`/`l0`. They are probably the same suspend lambda that requests focus, so I'll replace both with one shared `CallSuspendLambda`. Before merging them I have to confirm their bodies really are identical, and that tag 0 selects the focus-request branch. The old classes then have to be removed or redirected in their own files. A test should check that both numeric dialogs still focus their field on open, that the QRIS dialog still shows size, store name and file, and that the row's end colour equals `heroGradientEnd`.